In the level B game screen, the scenery cycle length is written as a literal 64 in many places. The static-object drawers and the road drawer use it to wrap the scroll position, even though the class already has a level_max field whose comment says it has to match that number. If someone changes the level length, the end banner, grass, bridges, crossings, gangways and road tiles wrap on a different period from the loop over level_max. The scenery then drifts out of place. I want the cycle length defined in one place so changing the level length stays consistent.

Right now draw_static_objects_down, draw_static_objects_top and drawRoad all position bitmaps at ekranPosY%(height*64) minus some number of screen heights. The end bitmap already subtracts level_max*height, and drawRoad loops i from 0 to level_max. So part of the layout follows the field and part follows the hard-coded 64. The field's doc comment even admits the link, saying level_max is "matching the 64 used in the modulo". Today level_max is initialised to 64, so nothing is visibly wrong yet. The coupling exists only in that comment.

The cause is plain duplication. The wrap period and the level length are one concept written in two ways. If level_max changes and the literal does not, the end banner sits at an offset of level_max screen heights against a wrap that no longer lines up with it. Also, drawRoad would draw road tiles for indices past the wrap, or leave gaps before it.

The fix I want is to use level_max wherever the modulo period appears: in the end banner line, in every grass, bridge, cross and gangway call, and in the three road/side calls in drawRoad. I considered pulling ekranPosY%(height*level_max) into a local at the top of each method. It would be tidier, but it mixes a behaviour-neutral rename with restructuring. The sibling level screens appear to be getting the same literal-to-level_max substitution, 50 in one and 75 in another, so keeping the same shape across them makes review easier. I also update the level_max doc comment so it describes the field as the cycle the drawers wrap in, rather than pointing at a literal that will no longer exist. I leave the other offsets (11, 20, 35, 4, 55 and so on) alone. They are positions inside the cycle, not the cycle length.

Edge cases: this is all integer arithmetic. Replacing a literal with an int field of the same value gives identical results for every ekranPosY, including negative values, where Java's % keeps the sign of the dividend as before. The result only changes once level_max differs from 64. The fixed offsets must still be smaller than level_max to appear at all. With 64 the largest one here is 55, and the end banner sits at level_max itself. The skip lists in drawRoad (4, 9, 16, 18, 22, 26, 28, 31, 41, 43, 55 for the road, and 11, 20, 35, 40, 51 for the right side) still have to match the bridge, cross and grass offsets by hand. This change does not touch that coupling, and the comment above draw_static_objects_down still warns about it.

Other things to check: the rest of the class may still use 64 or height*64 in other drawers (the plane section after the gangways, or any pickup and collision positioning). I need to search the file for remaining occurrences before calling it done. Anything that computes level completion from ekranPosY should also already use level_max. That needs a look.

For testing, I'd pin down that with level_max at 64 every drawn y-coordinate is unchanged for a range of ekranPosY values, both across a wrap boundary and at zero. A second check would set level_max to another value and confirm that the end banner and the last road tile line up at the wrap.